In AccessRecord5, the database methods that use the `statement` field never close it. They drop the reference and clear the busy flag, and that is all. On a long-running connection this leaks statements and their database cursors. In two of the methods, an SQLException also skips the reset entirely: the object stays marked busy and keeps a stale statement, so later calls on the same record can fail. Every exit path, normal or exceptional, should release the statement and clear the busy state. The existing error reporting and modified-state handling should stay as they are.

Each data-access method in AccessRecord5 follows the same pattern. It prepares `statement`, runs it, wraps any SQLException in a DAException("ERROR_IN_METHOD", ...), and then sets `statement = null` and calls `setBusy(false)`. Four of these methods already do the cleanup in a finally block, but they only null the reference and never close the statement, so its JDBC resources stay open until the driver or the garbage collector deals with them. Two other methods do the cleanup after the try/catch instead of in a finally. There, when the catch rethrows as DAException, the cleanup is skipped: busy stays true and the statement stays referenced. One of the four methods with a finally block has a comment saying cleanup happens on every path, which that method's finally already does today.

My fix for the four methods is to close the statement in the finally block before nulling it, with a null check first. I'll catch and ignore any SQLException from close(). If that exception were allowed out of the finally, it would replace the DAException already in flight, and the caller would lose the real cause. It would also stop `setBusy(false)` from running, which is exactly what I'm trying to guarantee. For the two methods with trailing cleanup, I move the nulling and `setBusy(false)` into a finally. The `setModified(false)` and `errorHandler.notifyModified` calls that follow the block stay outside it, so they still run only on success. I don't add a close() in those two methods. Whether their statement needs closing there, or is closed somewhere else, is something I still have to check.

Tests should cover four things. After a successful call, the statement has been closed and busy is false. After a forced SQLException, the caller gets a DAException with the original SQLException as its cause, and busy is false. An exception thrown by close() itself must not hide the original error. The modified flag must stay unchanged when the operation fails.